The loading callback that every screen implements is named `reslut`, which is a misspelling, and its message parameter is written as `Message`, against Java naming conventions. The callback should be spelled `result` with a lowercase `message` parameter everywhere it is used. This keeps the API readable and less error-prone for anyone writing new callers.

In the forgot-password screen, both the SMS-code request and the password reset pass an anonymous `FinishLoading` whose override is named `reslut(int resultCode, String Message)`. On result code 0 the first one disables the button and starts the 60 countdown, and the second one finishes the activity. Both then toast `Message`. The typo sits in the `FinishLoading` interface itself, so renaming the method to `result` there breaks every implementer at once. Each `@Override` has to move in the same step, including the ones in AboutUsActivity, SetupActivity, PersonInfoActivity, ProductionActivity and ShopActivity, plus any other implementers that still need a look. I am not adding a deprecated alias with the old name. Implementers would then have to override both, and the typo would linger.

Renaming the parameter to `message` is cosmetic, but every reference in each body has to follow it. Here those references are the two `Toast.makeText` calls. Behaviour should stay the same. A test should check that a success callback still starts the countdown or closes the screen, and that a failure still shows the server message. The build compiling against the renamed interface is the main check.